The client test for the host's start sequence skips the step where a player actually asks to find a game. It assumes the server has already been told, so the real click-to-matchmaking message is never covered. The test should begin from the user's click.

Right now the host test joins as "host", sets UI.clients, and the fake server replies "l7,0", after which we expect "l8". Nothing in the test drives the UI to request a game. So whether clicking the find-game control really sends the matchmaking request ("l5") is never checked, and the test reads as if hosting happens without any user action. I want the test to walk the real flow: a left mouse press and release at 700, 520 on the UI layer through game.getUi().getLayer(), then expect "l5" on the socket before the server answers.

I am simulating the click through mousePressed/mouseReleased with Input.MOUSE_LEFT_BUTTON, not by calling a client method directly, because the point is that the UI's button wiring produces the message. The coordinates have to land on the find-game button. That is probably its position, but I still need to check the layout. The test name should change to say that finding a game makes the host. Only the test file needs to change.